The area loader still calls the old synchronous request entry point on ApiClient, while the rest of the app moves its network calls to the shared gateway handler. It also hands loaded province, city and county lists to the presenter through setter-style methods that are being replaced. The loader should go through the same request path as the other loaders, use the presenter's current message-based callbacks, and keep its request-parameter cast typed without an unchecked-cast warning. This keeps region loading consistent with the other screens and keeps it compiling against the updated presenter.

Right now AreaLoader's background request reads "serviceName" and a raw Map from "reqParams" in the first parameter map. It passes them to ApiClient.requestSyncWithMessage together with the application context and the response class. The three completion callbacks, onProvincesLoaded-style code, onCountiesLoaded and onCitiesLoaded, fill the name-to-code maps, and the province and city ones also fill the drop-down. Then each calls setProvinceList, setCountyList or setCityList on the presenter. The presenter API now takes sendProvincesMessage, sendCountiesMessage and sendCitiesMessage instead, so these calls have to follow it.

For the request, the other loaders such as ApiClient2, AttendActivityLoader and UserGrowthInfoLoader swap requestSyncWithMessage for OpenGwHandler.requestSyncDetailed, and the plain request for requestSync. I'll do the same: requestSyncDetailed is the counterpart that keeps the detailed-message behaviour, so callers that read the error message still get it. That means importing OpenGwHandler. The gateway method probably wants a Map<String, Object>, so I'll cast to that generic type and suppress the unchecked warning on that local only, not on the whole method. The existing comment about ArrayIndexOutOfBoundsException on paramsSet[0] still holds. I'm not changing the indexing.

The map filling and drop-down population stay exactly as they are. Only the presenter hand-off changes name. I still need to check that the presenter really defines the three send methods with list parameters. A test should load each level and check two things: the presenter gets the same list the loader built, and getProvinceCode and its siblings still resolve Chinese names to codes. It should also check that a request failure still returns a response carrying the server message.